Two map-ride tests each connect a bike and launch the start-task screen, one checking that the distance reads 0.1 and the other that a 0.7 km ride reads 0.7 rather than 0.6. This duplicates setup, and the early 0.1 check does not say how fast the bike is going. I want one ride at a known speed that checks both readings as the distance grows.

The first test launches StartTaskActivity, idles, calls App.exercise(bike, 20) and expects the milcount view to show "0.1". I see no bike.speed set before that call, so the reading depends on whatever speed the bike already has, which is unclear. The second test, theRidesDistanceIsShownAsTheBikeCountsIt, connects a RIDING_V4 bike again, builds the activity with the same deviceId and mapId extras, sets bike.speed to 36 (10 m a second), exercises 70 and expects "0.7". Each test also tears down its own controller.

I'll fold the second test into the first and set the speed to 36 before any exercise. App.exercise probably advances time in seconds, so at 10 m a second, 10 steps give 100 m, which should read "0.1". Sixty more steps bring the ride to 700 m, which must read "0.7" and not "0.6". That second check guards against rounding down, so I keep it as a comment next to the assertion. Running both checks in one ride also shows that the view updates in the middle of a ride, not only at the end. The merged test keeps a single pause, stop and destroy.